The new-chapter end-to-end test stops at publishing. It checks that the chapter is saved on the server and published into serial book 31. It never reaches the success screen, where the author copies a share link for the new chapter, so nothing guards that step. The test should go on through that screen and confirm that the copied link points at the right book and chapter. There is a second problem: local chapter drafts left by one test can outlive it and leak into later draft-related tests. Each of those tests should start with no local drafts.

Right now NewChapterTest's flow sets up the author (uid 7, book bid 31) and walks through ShovelActivity and CreateChapterActivity to publishing. It then asserts the server-side chapter fields: bid "31", status 1, sort "1". The flow ends there. The publish leads to BookPublishSuccessActivity, and its share-copy action is never exercised. If that screen built the link from the wrong ids, or tried to copy before the book's info had arrived, no test would notice.

I'll extend the test. I build BookPublishSuccessActivity with the same intent the flow produced, let the pending responses settle, click R.id.share_copy, and read the clipboard through ClipboardManager. The assertion checks that the first clip item ends with "sharezj.php?bid=31&cid=" plus the cid the server stored. I match on the ending rather than the full string so the test doesn't pin a host or base URL. It still pins the path and both ids, including the server-assigned cid, which is what matters. Calling settle() before the click covers the case where copying is only possible once the book's info has come back.

Separately, the draft database probably lives in the application's storage and survives from one test to the next, so drafts saved by an earlier test can show up in a later one. Wiping the database file directly would tie the tests to its location. Instead I'll add a static helper, noLocalDrafts. It opens ChapterDraftDao on RuntimeEnvironment.getApplication() and deletes every draft from getAll() by id, using the DAO's own API. author() calls it, and ChapterDraftTest's serverDraftsListedReopenedAndDeleted calls it as well. That test lists drafts and would miscount if leftovers were present. Making the helper static lets the other test reuse it without extending NewChapterTest.

The test should pin down three things: the copied text carries bid=31 and the exact cid returned by the server; the copy happens after the screen's requests have completed; and every draft test starts with an empty local draft store. The only new imports are the clipboard and context classes, the DAO and model, RuntimeEnvironment, and assertTrue.